The content repository can return search presets but has no way to fetch search suggestions while a user types. The search screen needs one call that returns suggestions of every kind (contents, persons, collections and queries) for a query, so callers do not have to hit the API themselves.

Right now ContentRepository exposes things like searchPresets(appVersion, to), which returns an Observable of SearchPreset arrays. The implementation filters Requester results down to SuccessResult and maps RequestResult::get. Nothing offers autocomplete, so presenters would have to build the request themselves. I'll add searchAutoComplete(appVersion, limit, query) to the interface and return Observable<AutoCompleteResults>. That is one combined type for all suggestion kinds, rather than separate per-kind methods, because the general API already has getAutoCompleteCommon, which returns them together.

In ContentRepositoryImpl I'll build a MapiRetrofitRequest around Requester.GENERAL_API.getAutoCompleteCommon. I'll pass the query, page 1, the limit, nulls for the optional arguments and DefaultParams(appVersion). I'll give the request the cache manager, then send it through IviHttpRequester.getWithRx and keep the same SuccessResult filter and map. With that filter, errors emit nothing instead of failing, the same as searchPresets. A test should check that the query and limit are passed through, that a success emits the parsed results, and that a non-success result emits nothing. I still need to look at how an empty query behaves.